Searching for a reference to a book's last chapter, or to a chapter's last verse (for example "Yohanes 3" when the book has three chapters), wrongly reports that the chapter or verse does not exist. The last chapter and last verse should be accepted and open the reader there. References past the end should still be refused.

Right now isValidChapter takes the chapter count from getNChapters and accepts a chapter only when it is above zero and strictly below that count. isValidVerse does the same with getNVerses, and it also requires the chapter to be valid. So a count of 3 accepts only 1 and 2. The cause is an off-by-one: the counts are totals and numbering starts at 1, so the top valid value equals the count. Changing both comparisons to less-than-or-equal fixes it. The lower bound of greater than zero stays.

A test should pin down both edges. The last chapter and last verse must be accepted and open the reader with the right book, chapter and verse. One past the end, such as chapter 4 or a verse past the last, must still be refused with the "does not exist" message. It is probably worth checking what getNVerses returns for a missing chapter. The chapter check comes after the getNVerses call in isValidVerse anyway.